Calling AccountManger's updateUserInfo with a new UserInfo has no effect. The app keeps its old user, and the "user_info" entry in preferences is rewritten with the old data. The user passed in should become both the app's current user and the stored one. Without this, profile changes such as a new nickname are silently lost.

In updateUserInfo, AccountManger fills in `application` if it is null. It then sets `info` from application.getUserInfo(), not from the userInfo argument. It writes that object to SPUtils under "user_info" and passes it back to application.setUserInfo. So the method only reloads and re-saves what the app already holds, and the caller's object is ignored. The fix is to take `info` from the parameter, which keeps the existing save-and-set order. I could instead copy fields onto the application's current object, but that is more code and would silently drop any field I forget. I still need to check whether any caller passes null or relies on the old re-save-only behaviour.

In MineTest, after the join flow, the test should build a fresh UserInfo with nickname "张三" and pass it to updateUserInfo. It should then assert that getUserInfo() on AppApplication and the object read back from SPUtils under "user_info" both carry that nickname.